The next-hour screen's prediction callback in ActivityNextHour is hard to follow because of its variable names. The PredictionTime result from getPredictiveDelays is called "items", and the list of Prediction objects taken from it is called "items2". Neither name says what it holds, and "items2" suggests a second collection of the same kind. Anyone changing how the four departure rows are filled has to trace types to work out which is which. I want descriptive names here, and how the screen populates and behaves must stay exactly the same.

When the request finishes without an error, the callback calls getPredictiveDelays(result). If that returns a PredictionTime, it takes getPredictionsList(). When that list is non-null and its size is greater than 3, it reads indexes 0 to 3 into prediction1 through prediction4. It parses each date with parser, formats it with formatter, and writes the departing and delay TextViews. The wrapper is called items and the list is called items2. That naming is the whole problem: items is not a collection at all, and items2 is the real list.

I'll rename the wrapper to predictionTime, after its type, and the list to predictions, after what it contains. I could go further and fold the four nearly identical row blocks into a loop over view ids, and the code practically invites that. It would change structure, though, and mix a refactor into what should be a name-only change. That would make it harder to confirm that behaviour is untouched. So I'm limiting this to the two locals and every place they are read. That means the null check on the wrapper, the getPredictionsList call, the null-and-size guard, and the four get calls. The guard stays exactly as it is, predictions non-null and size greater than 3. The comment above it about needing at least four predictions still reads correctly with the new name, so I'll leave it. Whatever happens when there are three or fewer predictions is outside the scope of a rename, and if it needs attention it belongs in separate work.

Both names are locals inside the callback, so nothing else in the class or project should depend on them. I'll still search for any leftover items2 reference so the file keeps compiling. No test should need to change. A check that four or more predictions fill departing1 to departing4 and delay1 to delay4 in order should pass unchanged, and that is the confirmation I'd rely on.